The canvas keeps its loaded scene images in a field typed as a Google Maps class, `com.google.android.gms.maps.d`, with unclear methods `a` and fields `a`/`b`. It has nothing to do with maps. Image registration should use a clearly named in-project registry so the code is readable and no longer depends on the maps library.

Right now MainCanvas exposes `mapView`, typed as `com.google.android.gms.maps.d`, and constructs one when the canvas initialises. Graphics.loadResource registers decoded bitmaps through `a(bitmap, name)`. It then reads the new sprite back via `a[b - 1]`. The scenes call `clear()` on it when they tear down. The field's comment says it enables map creation, but all it actually does is act as an image store. I'll replace it with a small project class: a `holders` array, a `count`, `register(Bitmap, String)` and `clear()`. I'll rename the canvas field to `bitmapManager` and fix the comment.

Every caller has to follow. MenuScene's loads and the clear calls in MenuScene, MenuScene2 and LogoScene need updating. So do the loadResource signature and the ImageHolder constructor parameter. There may be other users of the old type, which still need a look. loadResource assumes the last slot is the one just registered, so register must append at `count` and then increment it. A test should check that `holders[count - 1].sprite` is the sprite returned after each load, and that `clear()` resets `count` to zero.